The business-loan binding for the house loan form no longer lines up with the view model and the generated BR class. The view model's observable fields and input helpers now go by different names: the LPR rate text, the calculation-type text, the loan type index, the business rate text, the pay-percent text, the amount watcher and the rate formatters. The whole-object property id is also now exposed as BR._all, not BR.all. The binding should read the current members and react to whole-object changes again. Until then the form cannot build, and its fields would not refresh.

Today each onChange handler in HouseLoanBinding11 compares the incoming fieldId against BR.all. When it matches, it ORs a distinct bit into mDirtyFlags inside a synchronized block and returns true. Any other id is reported as not handled. In executeBindings, the binding pulls observables and helpers straight off the view model: businessInterestLPRRateStr, businessCalTypeStr, type, businessInterestRate and businessPayPercent. It also takes perMoneyInputFilter, textWatcher and moneyInputFilter for the edit fields. All of those names belong to a view model shape that has since moved on, and the BR constant for a whole-object change is now spelled _all.

The cause is a rename on the model side. Sibling bindings are being moved onto the same names, and this file has to follow. HouseLoanBindingImpl now reads lprRateText, businessCalTypeText, loanTypeIndex, businessRateText, providentRateFormatter, amountInputWatcher and businessRateFormatter. HouseLoanBinding3 switches its checks to BR._all. I want this file consistent with those, not carrying its own mapping.

The fix is a mechanical substitution, not a restructuring. Every fieldId check becomes BR._all. The comment on the first handler changes to match, so it keeps describing the actual constant. Each view model read points at the new member: lprRate from lprRateText, calTypeStr from businessCalTypeText, type from loanTypeIndex, interestRate from businessRateText, payPercent from businessPayPercentText. For the filters, perMoneyFilter takes providentRateFormatter, textWatcher takes amountInputWatcher, and moneyFilter takes businessRateFormatter. I could add an adapter on the view model that keeps the old names alive, but that would hide the rename and leave two names for one field. The other bindings already read the new names directly, so I do the same.

The filter mapping is the one place needing care. The names no longer describe the same thing at first glance: a field once called perMoneyInputFilter is now fed from something called providentRateFormatter. I mirror exactly what HouseLoanBindingImpl does, so both layouts attach the same helper to the same slot. The dirty bits, the masks such as 98306L and 98312L, the local variable names and the null-viewModel branches all stay as they are. Only the member access changes. The listener reuse for YearsPopListener and the pay-percent listener also stays untouched.

Beyond this file, the unshown bindings probably need the same sweep. HouseLoanBindingImpl4 also changes its base class to HtBusinessLoanLayoutBinding. I should check that BR really exposes _all and that nothing else in the module still references BR.all. I also need to confirm that businessPayPercentText exists on the view model. Later sections past the ones I am touching may still read old names such as the house square, house money or years fields, and those want a look too.

A test should bind a view model, then set each observable: lprRateText, businessCalTypeText, loanTypeIndex, businessRateText and businessPayPercentText. After executing pending bindings, the matching view should show the new value, which proves the BR._all path marks the field dirty. The test should also check that a notification with some other property id returns false and triggers no rebind. Finally, it should check that the edit fields receive the formatter and watcher instances taken from the view model. Binding a null view model should still clear everything without throwing.